LabelLink, along with the other map classes, still implements the IMapHost contract. The persistence and comparison code now targets the Updatable contract. Until LabelLink conforms to Updatable, its label text links cannot be serialized, described or compared the same way as the sibling map types. LabelLink needs to satisfy that contract without changing its label-text behaviour.

LabelLink implements IMapHost, MapListener and IComparer. It keeps three label texts: data, svg and display. Its own serialization and comparison go through serializeProperties taking a GalleryOptions, toNetString and netEquals. The host contract is moving to Updatable, which probably declares serializeProperties over the more general PersistableContext, plus describe and isEqualTo. The sibling classes DrillDownElement, DefaultAttributes, LabelLinkCollection, MapElementCollection and MapElement are being moved the same way. LabelLink has to follow so that all map members share one interface.

I add thin bridge methods instead of rewriting the existing logic. serializeProperties(Boolean, PersistableContext) casts the writer to GalleryOptions and calls the existing overload. describe returns toNetString(), and isEqualTo returns netEquals. The cast will fail if a caller passes a PersistableContext that is not a GalleryOptions, so I still need to check the call sites. Only the IMapHost import changes here. A test should serialize a LabelLink through the Updatable reference and check that the output matches the direct GalleryOptions call. It should also check that isEqualTo and describe agree with netEquals and toNetString.